The getters on Settings carry names unrelated to the values they return. getDefaultUrl returns the account login, getPassword returns the Flickr address, getActionName returns the default e-mail recipient, and getRetryCount returns the undo depth. The class comment even warns that the names mislead. Every caller has to check the Javadoc to know what it is reading, which invites bugs. Each getter should be named after the setting it returns.

Right now each Settings getter returns the correct field under a wrong name. getDefaultUrl and getAlternateUrl return login and password. getUserName returns facebookEmail and getPassword returns flickrEmail. getActionName returns email. isVerbose returns tips, getRetryCount returns undoLevels and getBufferSize returns undoMemory. The fields are fine, so renaming the accessors is enough, and their bodies and doc comments stay as they are. One trap is the name getPassword: it already exists and returns the Flickr address, but it should become the account password getter. I have to update every caller in one pass, otherwise code that reads the Flickr address would quietly start getting the password. The ActionInput setters carry the same wrong URL names for login and password, so I rename those along with HttpUploadTask. MainApp's getConfig and getLabels are just aliases for getSettings, and I drop them.

Callers that need updating are Editor.refreshState, MainApp.reload and isAccountConfigured, AccountRequiredItem, UndoManager, the menu items and TipsDisplayTask. Anything else that still uses the old names needs a check. Once this is done the Java compiler rejects stale names, except getPassword, which still compiles. A test should confirm that each getter returns its matching field, and in particular that getPassword gives the account password, not flickrEmail.